RecyclerView view types across the app are bare integers such as 7, 5, 2, 11 and 13, repeated in adapters, fragments and model constructors. Nothing ties a model's type to the adapter that checks it, so a mismatch is easy to introduce. Each type should have one shared, named definition.

ModelListAdapter hard-codes 7 in two places. getItemViewType always returns 7, and onCreateViewHolder switches on case 7 to inflate view_project_model_list_item. ProjectDetailModelFragment separately builds every ModelListModel with 7. Those three occurrences only match because someone kept them in sync by hand. The same happens elsewhere: GalleryModel passes 5, HotdealListModel 2, MyUnitReceiptModel 11, InboxListModel 13 and MyUnitListModel 6. The models also ignore their constructor argument. I'll define named constants once in the viewholder package and reference them everywhere. Scattering private constants per class would just move the duplication. An enum would mean changing the int-based RecyclerView API and the BaseOrderDetailItem constructor.

The constants have to keep the exact current values, so behaviour stays identical. Every file that uses a literal type changes together, and I still need a look for any other adapters or callers I haven't found yet. A test should check that each constant equals the old number and that getItemViewType returns the value onCreateViewHolder handles.